The extension that turns a StringKey into a localized UI message is named in a way that no longer fits how the i18n layer describes its values. The call sites, including the shift email-report error fallback, should use a naming that fits that vocabulary. Behaviour must not change.

In the shift screen, emailReport builds its error message from the exception text wrapped in Raw when that text is non-null and not blank. Otherwise it falls back to StringKey.SHIFT_EMAIL_REPORT_ERROR_FALLBACK.toUiText(). The message then goes into ErrorState on closeShiftStepState. The only problem is the name of the extension. The same rename runs across coupon, fulfilment, cash management, refund and notification code. A mechanical swap from toUiText to toResource keeps each call site identical. I prefer that to keeping a deprecated alias, which would leave two names in use.

In this file I change the import and the one fallback call. The blank-message check and the Raw wrapping stay as they are. I still need to check that toResource on StringKey returns the same type ErrorState expects and that every remaining toUiText import is gone. A test should pin down that a null or blank exception message yields the fallback key and that a non-blank one yields Raw.